The debounced click extension in the utils package has an unreadable one-letter name, `k`, and some screens call it by another name, `setOnDebounceListener`. Give it one clear, descriptive name that every call site uses, so readers can tell at a glance that a click handler is debounced.

Across activities, fragments and adapters, taps that should not fire twice go through a View extension in talmelia.instastory.utils. Most call sites import it as `k`, which says nothing about what it does. ExploreFragment instead uses `setOnDebounceListener` for its live-chat icon. Both look like the same debounced click behaviour, but the two names hide that, and searching for debounced clicks is unreliable. I'm going with one descriptive name, `setDebouncedClickListener`, because it follows Android's setOnClickListener convention. Adding a readable alias next to `k` would leave two names in use, which is the same problem.

The rename has to cover every import and call site, including the adapters that read bindingAdapterPosition or adapterPosition inside the lambda. The lambda bodies should stay as they are. Whether `k` and `setOnDebounceListener` really share one debounce interval still needs a look before I merge them. The build is the main check: any caller I miss will fail to compile. A small test should confirm that two rapid clicks call the handler only once.